Several test suites (payment, NFC and BLE subsidy claims, watch payout, virtual card) each carry their own private "idle the main looper until a condition holds" helper. The copies have drifted: some take a Callable, some a BooleanSupplier, and they use different timeouts. The payment tests call a copy kept in their own support class. I want every suite to rely on one shared wait, so that timeout and looper handling are set in one place, stay the same everywhere, and need changing only once. The tests themselves should keep checking exactly what they check now.

In the old-platform payment test, every asynchronous step goes through PayTestSupport.waitFor. It waits for the gateway list adapter to fill to PayHandlers.GATEWAYS.size(), for a started-for-result activity to appear, or for the error view to become visible. The other suites have their own copies. BleSimSubsidyClaimTest and NfcM1SubsidyClaimTest each have a private waitFor(Callable<Boolean>) that idles the main looper and sleeps 20 ms, up to 500 times, then asserts the condition. WatchBlePayoutTest has the same loop typed on BooleanSupplier. VcardTestSupport uses a 15000 ms deadline instead. These are one idea written several ways, with differences in timeout between the copies.

The screens-level test support in com.belvaza.ui.activity already serves as common ground, so I am putting the single waitFor there as a static method. Each suite can then use it through a static import or a qualified call. I could have kept PayTestSupport.waitFor and pointed the others at it, but the NFC, BLE and vcard tests have nothing to do with payment, and a payment support class would be an odd place for them to depend on. PayTestSupport keeps its result helper, because that one is specific to payment. Its waitFor should probably be removed once nothing calls it. I still need to check the remaining callers in files I am not editing here.

The shared method's parameter type matters. The callers pass lambdas that return boolean and method references such as activity::isFinishing and pay::isFinishing. A BooleanSupplier-style parameter takes all of these, and it lets me replace the anonymous Callable classes in the NFC and BLE tests with lambdas. The Callable copies declared throws Exception, while the supplier copies declared InterruptedException. The test methods already declare throws Exception, so either choice compiles for them.

The timeout is the real behavioural choice. The loop copies give about 500 iterations of 20 ms plus idling, and VcardTestSupport gives 15 seconds of wall time. Whatever the shared version uses has to be at least as generous as the longest of these, so that no suite that passes today starts timing out. It also has to keep idling the main looper, since worker threads post their results there. It must end with a failing assertion rather than returning silently, because several tests depend on that final check.

Once the private copies are gone, some imports become unused and must go as well: Callable, BooleanSupplier, Looper, and in the NFC M1 test assertTrue. The BLE and watch tests still use assertTrue elsewhere, so those imports stay. In the payment tests, I change each waitFor call site to the shared class and leave the conditions exactly as they are. The BLE lambda still reads list.getAdapter().getCount() without a null check, which I am not changing. The doc comment on VcardTestSupport should say where its waits now come from.

I am not adding any behaviour, so the existing suites are the test. Each one should pass unchanged against the shared helper: the bank, CMB, bestpay, wallet and empty-gateway payment cases, the new-platform case, the DraraRaPay cases, the NFC and BLE claims, and the watch payout. Beyond that, a condition that never becomes true should still fail with an assertion after the timeout rather than hang or pass.